Every listener of the app store manager switches on raw integers in msg.what: 0, 1, 2, 3, 10, 14 and 33. Nothing in the listener code says what each number means. Comments have to restate "case 0 is a state change" and similar, and those comments can drift from the code. The same magic numbers are repeated across several activities, fragments and adapters. I want each event kind to have one named definition that all listeners use, with behaviour unchanged. Then someone reading a switch knows which event it handles, and renumbering or adding an event cannot quietly break one listener.

In this adapter's row holder, onEvent casts msg.obj to AppDownloadInfo and re-enables the progress wheel. It then switches on msg.what with literal cases. Case 0 is a download state change: states 5, 1 and 6 hide the downing layout and reset the wheel. Case 1 clamps the progress to 0–100 and scales it by 3.6. Case 2 restores the download button and sets the detail tag, and case 3 sets the open text. Case 10 is the install event. The comments exist mainly to decode those numbers, e.g. "Case 1 is a progress tick with the same clamp and scaling as case 0".

The numbers are a contract owned by the manager that dispatches to AppStoreManager.OnEventListener, so the names belong on that interface as constants. Every implementer and every class that forwards to one can then refer to them as AppStoreManager.OnEventListener.EVENT_…. A separate enum is the other option the code hints at. But msg.what is an int and the values go straight into switch statements, so compile-time int constants keep each case label a constant expression and leave dispatch untouched. The names I plan are EVENT_DOWNLOAD_STATE_CHANGED, EVENT_DOWNLOAD_PROGRESS_CHANGED, EVENT_PACKAGE_REMOVED, EVENT_PACKAGE_ADDED, EVENT_INSTALL_STATE_CHANGED, EVENT_APP_ANDROID_DETAIL_RECEIVED and EVENT_CHECK_UPDATE. Their values must be exactly 0, 1, 2, 3, 10, 14 and 33 in that mapping. Any other value, or a mix-up between 2 and 3, changes behaviour silently.

The same rename runs through CheckUpdateActivity, AppDownListFragment, AppLocalListActivity and UpdateListAdapter. UpdateListAdapter needs a new AppStoreManager import. This adapter probably has one too, but I'll confirm. Comments in each file should describe events by meaning, not number, including the javadoc here. That javadoc should keep its point that only state, progress and install events read the cast object. Other call sites that post these messages with literal what values still need a look, since they should use the constants too. The cast at the top of onEvent stays as is: package events may carry a String. That is unchanged behaviour and outside this rename.

A test should pin each constant to its numeric value so a later renumbering fails loudly. It should also pin that a message with each value still reaches the same branch. For example, a progress message of 150 should still give the wheel 3.6 × 100, and a removed-package message should still set the button's tag to the detail object.